The CGU (terms of use) enrollment screen now has a real fragment with named views and plain state, but the WebView client that runs when the page finishes loading still relies on the old helpers and unclear field names. The fragment's new state and views are not wired in, so the page styling, the "new CGU" alert, the accept and refuse taps and the delayed follow-up can break. The client should work with the fragment as it is now. External links should still open in another app, and a failure to open one should be logged with the link.

When the page finishes loading, CguWebViewClient does several things. It injects the stylesheet into the WebView. Then, if the CGU is not accepted yet, it marks the update alert as shown, shows the "new CGU" FeedbackView when the is_new_cgu argument is set, calls a static setup on CguFragment and attaches CguClickListener instances with indexes 0 and 1 to two views. Last, on every load, accepted or not, it schedules a follow-up 500 ms later through NfcExtensions.launchDelayedInLifecycleScope with a ClickAction(21, fragment). All of this reads binding fields called fifth, third, button and title, and the fragment flags isAccepted and isUpdateAlertShown.

CguFragment now builds its own RootBinding in onCreateView from requireViewById, including the accept Button and the refuse TextView. Its onCreate sets isEnabled to true unless the ARG_ACCEPTED argument is true. So the fragment now records "not yet accepted" as isEnabled. The visible state is contentVisible, and the views are webview, feedbackView, nextButton and phoneNumberText. The last name is unclear for what is probably the refuse link, but it is the field the binding has, so I use it. Testing isEnabled keeps exactly the old rule, alert and listeners only while not accepted, because it is the negation of the accepted flag set in onCreate. I set contentVisible where isUpdateAlertShown used to be set.

For the follow-up, ClickAction(21, fragment) was an opaque index into a dispatcher. The fragment has a y() method for this step, so I call launchDelayedInLifecycleScope as an extension on the fragment, with 500L and a lambda that runs fragment.y(). It stays outside the isEnabled block, so it still runs on every finished load, and the 500 ms delay stays the same. The static setup call moves to CguFragment.v(fragment). The fragment no longer keeps v as an external companion member, so I still need to check where v is declared and that it is reachable this way.

In shouldOverrideUrlLoading I replace the UrlSchemes.webSchemes lookup with an explicit check for http and https, probably the same set but now visible in place. A null scheme is not in the list, so a scheme-less link with no host still stays in the WebView, as before, and uairship links always stay. For the intent I reuse the Uri already parsed instead of parsing the URL a second time through c_2.A. Dropping that import, ClickAction and NfcExtensions removes the old helper dependencies from this file. A null URL still returns true and is never loaded. FLAG_ACTIVITY_NEW_TASK is still added.

When no activity handles the link, the ActivityNotFoundException is still only logged and the link is still not loaded in the WebView. The log now carries the URL, "No app opens $url", so a failed link can be traced. If reading the CSS asset fails, the catch still leaves the page unstyled, and the alert and listener setup after it still runs.

A test should check several things. Loading with is_new_cgu and not accepted shows the FeedbackView and attaches both listeners. Loading with ARG_ACCEPTED true leaves contentVisible false and attaches no listeners, yet y() still runs after 500 ms. An https link launches a VIEW intent with the parsed Uri, while a relative link and a uairship link return false. A link with no handler is logged and returns true.